The double material block editor item builds its tooltip and its chat messages with translation lookups that each pass an explicit empty argument array. None of these strings take arguments, so the extra array is only clutter. It makes long lines harder to read and makes this item look different from ordinary lookups. I want these calls tidied so each lookup passes just its translation key. What the player sees must not change: same tooltip lines, same chat messages, same text, same order. This is a readability cleanup only.

Right now the item's tooltip method, when the stack has data, reads a size, a type and two block states from the tag. It then adds seven lines: three in yellow with the description and usage text, then the size, the type, and the west and east block names. Each line comes from I18n.func_135052_a with a translation key plus `new Object[0]`. The right-click handler does the same for its three chat messages, msg, msg2 and msg3. Those are sent only when worldIn.field_72995_K is true, and the block name is appended in parentheses to msg and msg3.

The trouble is only noise. The extra array adds nothing: these keys are looked up with no format arguments. On the tooltip and chat lines, which already carry long block-name expressions, it pushes the meaningful parts further to the right. It also hides the point of each line, which is "translate this key and maybe append something."

I'll drop the trailing `new Object[0]` from all ten lookups. That only works if func_135052_a takes its format arguments as a trailing varargs parameter. Before editing, I need to confirm its signature. If the parameter were a plain Object[], the shorter calls would not compile, and the right move would be to leave them. Assuming it is varargs, as the current call form suggests, Java builds an empty array when no arguments are given. The method then gets exactly what it gets today, so formatting behaves the same. Even a translated string that happens to hold a format specifier would be handled the same way with zero arguments either way. I won't add a helper that wraps the lookup, because a direct call with just the key is already as short as it gets. A wrapper would add indirection for no gain.

Everything else stays as it is. That covers the "§e" colour prefix on the first three tooltip lines, the ":" separator before each value, the parenthesised block names built with AsphaltModUtil.getItemBlockName, and the field_72995_K guard around the chat messages. The tag updates stay too: the east block state is written with func_74768_a and "setting" is reset to false, on both sides. The "Data is Empty!" fallback is untranslated and not touched. I'm keeping this to this file. Other items in the project may use the same pattern, but that's a separate sweep and worth a look later rather than assuming.

There isn't much in the way of edge cases. Because the lookups take no arguments, there's no risk of an argument being dropped by accident, and I'm not changing any keys. So missing-translation behaviour is unaffected. I'll double-check that every key string survives unchanged, including the dotted block.west and block.east keys and the numbered usage2, msg2 and msg3 keys. A careless edit near the closing parenthesis could clip a character or move the string concatenation inside the call.

For verification, the main thing to pin down is that the project compiles against the real signature. The item's output should also be byte-for-byte the same. With a populated editor stack, the tooltip should still show the same seven lines in the same order and colours. Setting the west block and then the east block should still produce the same client-side chat text, block names in parentheses, and the same tag contents afterward. An empty stack should still show only "Data is Empty!".